The zone filter bottom sheet crashes when Apply or Reset is tapped after the system has recreated it, for example after a rotation. The recreated sheet never gets the selection callback. After recreation, tapping either button should just close the sheet without crashing. The class documentation should also describe this behaviour instead of warning that the sheet must only be built through newInstance.

Right now ZoneFilterFragment keeps onSelected as a lateinit function property, and the class doc says it must be created through newInstance because clicking Apply or Reset would throw if the property was never set. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so newInstance never runs and onSelected stays uninitialized. In onClick, both the btnZoneApply branch and the btnZoneReset branch call onSelected.invoke, so either tap throws. A lambda can't go into the arguments bundle, so I can't restore the callback from saved state inside this class.

My fix is to make onSelected a nullable function type that defaults to null and to invoke it with a safe call in both branches. Since dismiss() comes right after the invoke in each branch, a recreated sheet still closes, and Reset still clears selectedZoneList first. The caller's filter just isn't updated. Re-attaching the callback from the host, through a fragment result or the parent, would be a bigger change, and the host code would need a look first. For this change I also update the doc comment. A test should recreate the fragment without newInstance, tap Apply and then Reset, and check that nothing throws and the sheet is dismissed. A second test should confirm that a sheet built through newInstance still passes the list to the callback.